Ad interaction listeners send their show, click and error events through different helper classes. This forwarder uses one dispatcher, while other listeners use their own helpers. We want every listener to report these events through one shared dispatch point, so ad event handling stays consistent and lives in one place.

Right now AdEventForwarder implements AdEventHost.InteractionListener. It forwards onAdShow, onAdClicked and onError to AdEventDispatcher.dispatchShow, dispatchClick and dispatchError, passing itself, plus the code and message for errors. The bridge adapter does the same job through AdListenerHelper with handleShow, handleClick and handleError. So two helpers with different names cover the same three events. That is how the copies drift apart. I'm folding them into a single utility, app.ad.AdEventUtil, that offers dispatchShow, dispatchClick and dispatchError.

For this forwarder the change is small. I swap the import and point the three calls at AdEventUtil, and the arguments stay exactly as they are. The other callback methods stay as they are. I still need to check that AdEventUtil handles this forwarder's reference to CheckinDialogActivity as AdEventDispatcher did, because the adapter holds a NewcomerRewardDialog instead. A test should pin down that each callback reaches the matching AdEventUtil method, and that onError passes the code and message through unchanged.